In KeyManager, the map that caches DNS settings per token is a field named DnsConfig, which is also the name of the nested DnsConfig class. Java sorts this out by context, so it compiles, but a reader can't tell at a glance whether "DnsConfig.put" means the class or the map. There is even a comment explaining the clash. KeyData has a similar problem: it holds a DnsData but calls it dnsConfig. I'd like names that say what each thing is, with no change in behaviour, so the WireGuard and SS2 key paths are easier to read and safer to edit.

Right now KeyManager keeps four caches. One of them is a HashMap<String, DnsData> called DnsConfig. The nested class used to build DNS pairs is also called DnsConfig. The Javadoc on the field admits this: in "new DnsConfig(...)" Java resolves the class, and in "DnsConfig.put" it resolves the map. The code works, but it depends on the reader knowing how Java looks up names. In getSS2Key, the response handler builds two new DnsConfig objects and then calls DnsConfig.put a few lines further down. Those two uses sit next to each other, which is where a careless edit could go wrong.

The fix is to rename the field rather than the class. The class is the type that lives outside this file's caches, and renaming it could ripple into other code. The field is package-private, and as far as I can tell it is only used inside this file, but I still need to check the package for anything that reaches into KeyManager.DnsConfig as a map. I'll call it dnsCache, lower camel case like a normal field. That name separates it from the class and says what it holds. The sibling caches (SS2Config, WGConfig) keep their names, because they don't collide with anything. The field's comment shrinks to one line saying it holds DNS settings by token and is shared by the WireGuard and SS2 paths. The old note about the name clash no longer applies.

KeyData has a matching naming problem. Its field and getter are called dnsConfig and getDnsConfig, but they hold a DnsData. I'll rename them to dnsData and getDnsData, and rename the constructor parameter to match. KeyData is a private inner class, so the only callers of its getter are the two places in the public key-fetching methods that pick getAdblock() or getNormal() depending on useAdblock. Both need updating.

While I'm in getWGKey and getSS2Key, the Retrofit callback local called callback1 sits right next to the InnerCallback parameter called callback. That makes it easy to call the wrong one inside onResponse. I'll rename it to responseCallback.

Nothing about behaviour should change. clearCache still clears all four maps. getWGKey still needs both dnsCache and WGConfig to hold the token, and still refetches when ipv6_support is "1" and the cached key has no IPv6. getSS2Key still needs both dnsCache and SS2Config, so a DNS entry left behind by a WireGuard fetch is still not enough on its own for SS2. The caches are still written only on a "success" status, and HTTP failure still passes null to the callback. Because the two paths share one DNS map, the later fetch still overwrites the earlier one's DNS entry for that token. That is current behaviour, and I'm keeping it as it is.

A test should pin that down. It should fetch a WireGuard key, then an SS2 key for the same token, and check that the SS2 request still reaches the API. It should then check that a second SS2 call is served from the cache. It should also check that clearing the cache forces new requests on both paths, and that the adblock flag picks the adblock DNS pair over the normal one. Beyond that, the compiler checks the rename itself.